In the 32-bit mega blade shoot procedure, the Curios iteration lambda opens with a stray blank line before its explanatory comment. This is inconsistent with the sibling ability procedures being tidied in the same pass. The body should read cleanly, with no change in behaviour.

ThirtyTwoBitMegaBladeShootProcedure iterates over every equipped NEPTUNE_SP_ABILITIES curio through CuriosApi.getCuriosHelper().findCurios. Inside the forEach lambda, the first thing is an empty line, then the comment explaining the EXEDrive threshold and the SKILL_SEAL or VIRUS_POTION_ITEM block. That leading blank line serves no purpose and breaks the layout the other ability procedures share. In TeraiDivisionProcedure the same blank line goes away, and a redundant "&& (true)" is dropped from its condition.

Here I only delete the empty line. I leave the EXEDrive >= 1 check, the comment and the per-copy rerun semantics exactly as they are. Any wider cleanup of the condition in this file would need its own look, and I don't want to mix behaviour questions into a whitespace tidy. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles.